The channel-clock subscription settings page still relies on an older fragment base and an older set of host methods (loading dialog, opening child pages, title-bar toggles). It also pulls its event classes and the subscribe annotation from several scattered packages. Other pages such as the account page and the custom channel page are being moved onto the shared fragment base, the shared host calls and one common event package. This page needs the same treatment, or it will break as the old pieces go away. Its behaviour should stay the same: loading feedback, child pages, title-bar buttons and event handling.

Today WifiChannelSubscribeFragment extends BaseFragment3 and talks to its host, itb, through showLoadingDialog, hideLoadingDialog, startFragment, setTitleVisibility, setMenuVisibility and setEditable. Its events come from three packages: AddUsersEvent, ChannelRefreshEvent2 and PlayListSelectEvent from channelevent, ClockRefreshEvent from clockevent, and NetworkPixelBeanEvent from pixelevent. The Subscribe annotation comes from a package called eventbus, while ThreadMode already comes from org.greenrobot.eventbus. That mix is fragile. If registration goes through greenrobot, handlers marked with a different Subscribe annotation are probably never found, so the play-list, user and refresh events could silently stop arriving.

The wider cleanup moves everything to com.dormetec.Dormetec.event and to BaseFragment. The account fragment and the custom channel fragment are already on that path, and BaseImportActivity, which implements FragmentHost, now adds fragments with a normal add and commit. I follow the same pattern here rather than keep BaseFragment3 alive as an adapter. Keeping it would preserve two host vocabularies, and every page would still have to be checked against both. Switching the base class means the host calls have to follow: showLoading and hideLoading replace the dialog variants, and addFragment replaces startFragment. That covers opening the clock style page, the album list, the cloud play list, the user search and user details. The host interface probably exposes exactly these names, but I still need a look at FragmentHost to be sure of the signatures.

The title bar is where the mapping is not one to one. In returnLoad the old code hid the menu, showed the plus button and then called setEditable(canEdit). The new host has setTitleBarVisibility in place of setTitleVisibility, but nothing named for a menu or for editability. I map the menu toggle onto setPlusVisibility(GONE). The editable flag becomes setPlusVisibility, VISIBLE when canEdit is true and GONE when it is false. Because that conditional call runs last, it is what actually decides whether the plus button shows, and the earlier GONE/VISIBLE pair is overridden. The plus drawable and plus listener are set afterwards just as before. I should check what setEditable did before, to confirm that hiding the plus button is the right translation for a read-only clock.

The loading paths need care around removal. Deleting a clock shows the loading indicator and then calls removeClockFromServer. The callback hides the indicator whatever the result, and it only dismisses through LoadingHelper when the result is true. That shape stays; only the method names change. The same goes for the week toggle, the voice switch and the enable switch, which each show loading before calling setCustomTime with "Channel/SetSubscribeTime", and for setSubscribe when showLoading is set. The view callback named showLoading currently calls the host's hide method. I keep that call as it is, renamed to hideLoading, and leave it to be looked at separately.

The import of BaseFragment ends up listed twice once BaseFragment3 is renamed. Java accepts a repeated single-type import, so it does no harm, though it could be tidied. BaseFragment is still used for newInstance throughout, so that import is needed anyway.

A test should pin down four things. The fragment builds against BaseFragment and the shared event package. Its annotated handlers receive PlayListSelectEvent, AddUsersEvent and the refresh events once they are posted through the shared bus. returnLoad leaves the plus button visible only when canEdit is true. Removing a clock always hides the loading indicator and closes the page only on success. A check that each child page still opens through addFragment would also catch a missed rename.